The tablet home page adapter, and other pager adapters across the app, extend a base class from the package e.n.a whose name is unclear. Maintainers cannot tell what it is or what behaviour it provides. They should build on the standard AndroidX fragment pager adapter, so the code reads clearly and stays maintainable.

HomePageAdapter in TabletHomePageActivity extends n_2 from e.n.a. It passes manager!! to it, so it throws when no FragmentManager is given. It keeps fragments and titles lists and overrides destroyItem. The other pager adapters in the project extend the same n_2. Their constructor signatures and overrides match androidx.fragment.app.FragmentPagerAdapter, and TabFragmentAdapter already sits on androidx FragmentManager and Fragment types. The fix is therefore to extend FragmentPagerAdapter directly rather than keep an unclear alias or write a local wrapper.

Here the one-argument constructor stays as it is. Other adapters pass a behaviour argument of 1 or 0, and those values should be kept so lifecycle behaviour does not change. The same swap is needed in every adapter that uses n_2. In TabFragmentAdapter the r transaction calls become beginTransaction, remove and commitNow. A callback interface elsewhere also moves from g_2 to BillingResult. Before deleting the e.n.a classes, I still need to check for any remaining references to them. A test should confirm the home pager shows the right page count, items and titles, and that destroyItem still behaves the same.